The floating gold view misbehaves when it is detached from the window and attached again, for example when it scrolls out of view or the page is rebuilt. Its jump animation is not cancelled on detach, and each re-attach inflates a second copy of its layout. The view should leave nothing running once detached and should look the same after re-attaching.

Today onAttachedToWindow inflates WifiViewFloatGoldBinding into the view every time it runs, so a second attach adds another child layout on top of the first. The same method builds a JumpAnimator tied to the activity lifecycle and starts it after a random delay, but it keeps no reference to it. onDetachedFromWindow disposes the countdown's disposable and stops there. The animator probably runs until the lifecycle ends, and each re-attach starts another one on the same view.

I'll guard the inflate with ::binding.isInitialized so it runs only once per view instance. I'll keep the animator in a nullable jumpAnimator field and cancel it in onDetachedFromWindow next to the countdown cleanup. The next attach then creates a fresh animator. I still need to confirm that JumpAnimator.cancel exists and is harmless if the animator never started. A test should detach and re-attach the view, then check that there is exactly one inflated child and that the previous animator was cancelled.